The BLE task classes check device status codes against bare numbers. In the password write, success is tested against a literal 1040. These magic numbers are hard to read and easy to get out of step across tasks. Each status code should have one shared, named definition.

WritePasswordTask's onPostExecute treats a result as success only when result.first.intValue() equals 1040. Any other status, and a null result, reports false to the listener. The sibling tasks do the same with their own literals: 1050, 600, 1020, 1030, 500 and 800 for success, and 1073 for the device-info failure. Nothing ties these values to their meaning except a nearby comment. I want each comparison to refer to a named constant in the shared constants class, here BRIVOTEC_BLE_SETPASSWORD_OK. Adding a private constant to each task would leave the values scattered, so a shared definition is better.

Behaviour must stay identical, so the constant has to hold exactly 1040. Its declaration still needs checking before I rely on it. The file needs an import of BrivotecBLEConstants, and every other task gets the matching swap. A test should pin down that status 1040 yields true, any other status yields false, and a null result yields false.